After a successful recovery, this search screen reports the result through an analytics method whose name differs from the ones other recovery and preview screens use for the same event. The reporting call should match the tracker's single unified method so behaviour stays consistent and the screen keeps compiling against the tracker and the free-export dialog.

When a recovery succeeds, this activity refreshes the changed adapter items. It then calls AnalyticsTracker.trackRecoverSuccess with the activity, fileType, mToastTips2, the "recover_success_recover" key, the size and ratingDialog. Other screens send the same argument shape through trackRecover, showExportSuccess, onOperateSuccess and reportResult. The tracker now has one entry point for all of these, so every caller has to move to it. Keeping a per-screen alias would just preserve the naming sprawl. The arguments stay exactly as they are, so the event key and the rating-dialog behaviour should not change.

FreeExportDialog's setters also need attention. This screen passes an OnExportClickListener through setVipGuideListener, and that setter's name no longer fits, so I switch it to the setter named for that listener type. The audio screen wires a VipGuideListener through a different setter, which probably means the dialog keeps two listener kinds apart. A test should confirm that a successful recovery still reports "recover_success_recover" with the correct size and can show the rating dialog. It should also confirm that onVip still opens the VIP combo URL built from eventTag.